Bet labels for the same game come from many overlapping, oddly named lookups, such as square, round, racing, lottery and "1062"/"1063" maps. Screens for one game type can pick different ones, so a value may appear under different labels on different screens. Every screen should show the same label for the same game and value.

In this value adapter, a key above 10 is shown by its label and any other key as the number itself. For betType "1062" the label comes from BetLabelMaps.getSquareLabels. For any other betType it comes from getRoundLabels. The cell list, the bet confirm popup, the bet fragment and the history list each reach for other getters, such as getTypeLabelMap1062, getLabels1062/1063, getRacingLabels, getLotteryLabels, getSumLabels and getLabelsByNumber. Probably nothing keeps those maps in step. I don't want to patch one screen at a time. I'd rather have each caller use one shared map per kind: getPositionLabels for "1062", getNumberLabels for the other numeric labels, and getSingleDoubleLabels for the String-keyed single/double results.

Here only the two lookups change. The parseInt, the threshold and the fallback to the raw key stay as they are. I still need to check whether the old getters can be deleted from BetLabelMaps, and that the shared maps hold every key these screens use, because a missing key would give null text. A test should pin down a "1062" key above 10 showing the same label here as in the cell adapter and the confirm popup. It should also check a non-"1062" key above 10 against the number labels, and that key 10 shows as "10".